The duplicate-filtering print routine should report whether any lines were suppressed. Today its result only reflects the last group, and it is always false when the comment is null, even if lines were dropped. Callers need an accurate answer to tell whether output was filtered.

The method walks the data and counts consecutive duplicates. Once count exceeds numDuplicates it suppresses the line, and it sets commentToDisplay only when comment is non-null. According to the existing comment, that flag is cleared after each earlier group's summary is printed, and the method then returns it. So a suppression in an earlier group is forgotten if the last group stays under the limit. With a null comment the flag is never set, and suppression goes unreported entirely.

I can't simply stop resetting commentToDisplay, because it also decides whether a summary line is printed for each group. So I'll add a separate filtered flag. It is set whenever a line is past the limit, regardless of the comment, it is never cleared, and it becomes the return value. Summary printing keeps using commentToDisplay. The trailing comment needs updating to match. Tests should cover three cases: suppression only in an early group returns true, a null comment with suppressed lines returns true, and input with no excess duplicates returns false.